Several job tests repeat the same plumbing: casting an ImageView's drawable to BitmapDrawable before decoding a QR code, reflective field access, and building the next started activity by hand. The agent test, for example, carries its own casts and a BitmapDrawable import. The tests should read the shown QR code and reach helpers through one shared path, so each test stays short and consistent.

In the agent test I wait for the poster's QR code by checking that the ImageView's drawable is a BitmapDrawable. I then cast it, pull out the bitmap and pass that to qrText, which today takes a Bitmap. The banner page gets the same cast. RecruitmentJobTest has private bitmap and decode helpers doing this exact unwrap. So the logic lives in several places, and each caller has to remember the cast. A bare cast also throws instead of returning null if the drawable is not yet a bitmap.

I'll move a null-safe bitmap(ImageView) helper into AppTestBase and change qrText to take the ImageView, decoding with the view's context. That removes the casts and the BitmapDrawable import here. The wait becomes bitmap(code) != null, which keeps the old instanceof check's meaning. Making every caller unwrap a Bitmap first would keep the duplication, which is why I don't keep the Bitmap signature. Every existing qrText caller has to switch at the same time. RecruitmentJobTest drops its local copies, and the other tests move to the shared next and ReflectionHelpers. The assertions still pin down that both the hub poster and the first banner page decode to the invite link.